The order history screen misbehaves in three ways. When the server answers with status 0 or 9 and an empty data list, the screen tries to read a message from an item that isn't there, instead of showing the body's own message. When a later page comes back empty, the orders already loaded are hidden and "no data" is shown. After a failed, refused or empty page, scrolling never loads more until the screen is reopened. The wanted result: users see a sensible error, keep the orders they have, and can load more by scrolling again.

Today the status 0 and 9 branches build the alert text from `orderListResponse?.data?.get(0)?.message`. On an empty list, `get(0)` does not return null; it throws. So the user gets no real message. I'll use `getOrNull(0)` and fall back to `res.body.message` when the first item or its message is missing. The 9 branch still opens `ActWelCome` after the alert, as before. The same fallback is going into the returns and loyalty screens, so the wording should match across them.

In status 1, any page with a size of 0 hides `rvOrderHistory` and shows `tvNoDataFound`, even when `orderList` already holds earlier pages. The no-data state only makes sense for a truly empty history. So I'll limit that else branch to when `orderList.size == 0`. An empty page after real data then leaves the list as it is.

The paging flag is the bigger problem. `isLoading` is cleared only in the non-empty success branch. After an error, a status 0 or 9, an empty page or an exception, it stays true. The scroll listener then requests nothing until `onResume` resets it. I don't want to scatter resets across every branch. Instead, once the answer is handled, I'll check whether `isLoading` is still true. If it is, I'll clear it and step `currentPage` back by one, so the next scroll asks for the same page again rather than skipping it. This assumes the listener sets `isLoading` and advances `currentPage` before calling the request, as the loyalty screen's listener does. It still needs a look whether the first load in `onResume` ever enters with `isLoading` true, because there the decrement would be wrong.

Tests should cover four cases. Status 0 with empty data shows the body message. An empty page two keeps page one visible. A failed page two is requested again on the next scroll. A successful page leaves `currentPage` untouched.